Rename the second parameter of uploadVoice from mediaType to time, in both the contract interface and the presenter, so the two declarations keep matching. Behaviour must not change, and the comment must still say that this argument is the upload's media-type path segment.

Today uploadVoice(String path, int mediaType) shows loading and passes mediaType straight to service.updateVoiceSign, together with the part built by UpdateUtils.getUpdateVideoVoicePart(path). The comment explains that the value is the media-type path segment (4 for a voice) and not the duration, which uploadVoiceSave carries. The contract declares the same signature, so the rename has to happen in both places together. A mismatch would still compile, since Java ignores parameter names in overrides, but it would be confusing.

The new name, time, no longer says what the value means. So I am rewording the comment to refer to "the second argument" instead of a parameter name. It still states that the caller passes 4, a voice, and that the duration goes later in uploadVoiceSave. That way the next reader does not mistake the value for a length and pass seconds into updateVoiceSign. The value flows through unchanged, so no callers need edits. A test should check that updateVoiceSign still receives exactly the integer the caller supplied, for example 4.